The shuttle airport location picker crashes the first time it opens, before any address has ever been picked, because no saved history exists yet. After choosing an airport, later searches also do not use that airport's position. Both need to work so users can search near their airport.

On start the activity loads the saved address history with Hawk.get("com.syvolor.consumer.position_history") and calls historyList.size() right away. With nothing stored, Hawk returns null, so a fresh install crashes. The fix is to give the lookup an empty ArrayList as its default, so the size check simply skips the history. I could add a null check instead, but a default keeps historyList usable wherever else it is read. The same read sits in the meet and general location pickers, so they get the same default.

In onActivityResult the header text updates, but positionLatLng reads "com.syvolor.consumer_position_latlng". That is probably not a key the airport picker sets, so the search position likely stays stale or becomes null. I will build positionLatLng as the "…_airport_position_longitude" extra, a comma, then the "…_airport_position_latlng" extra. I still need to confirm that the airport picker puts those two keys, and which value each one holds.

If either extra is missing, string concatenation writes the literal "null" into the position. A test should cover a clean first launch with no crash, and that picking an airport sets positionLatLng to "longitude,latitude".